The list adapter's item view setup keeps a second final copy of the view holder only so the click, long-click and callback listeners can reach it. This duplicate name makes the code harder to read and easy to confuse. The listeners should use the view holder directly, with all item behaviour staying exactly the same.

In the item view setup, `holder` is copied into `final Holder holder1` just before the listeners are attached. The long-click listener on `text_content` passes `holder1.text_content` to `dialogCopy`. The read callback sets `read` in the list entry and hides `holder1.regview`. The expand and collapse click changes `text_content`'s max ems and `text_but`'s label based on `flag`. The alias is the workaround from before Java 8, when anonymous classes could only capture locals declared final. With effectively-final capture it is redundant, so I drop it and reference `holder` directly in all six places.

This compiles only if `holder` is effectively final. It is probably assigned on both branches of the convertView check. I still need to look at its declaration to confirm it has no initializer such as `= null` and no later reassignment. If it does, I declare it without an initializer and assign it once per branch, instead of keeping the copy. Behaviour does not change because both names point to the same object. A manual check should confirm that long-press still opens the copy dialog, that marking an item read hides its indicator, and that the toggle still switches between "缩回" and "展开更多".